The alert builder type in core util is called AlertBuilder2. The "2" suffix carries no meaning and clutters every dialog setup class and the alertCompat helper. It should be called AlertBuilder everywhere, so that dialog code reads cleanly and callers see one plainly named builder.

Today the top-level alertCompat helper takes an optional init of type AlertBuilder2<AlertDialog>.() -> Unit and returns an AlertBuilder2<AlertDialog>. It forwards to the Context.alertCompat extension, and its KDoc points readers to AlertBuilder2.show. Many app-side setup objects, such as SignInAlert, UpdateAlert, RequestFileAlertBuilder and ConfigureUnsupportedAlert, implement function types over AlertBuilder2. Some use the invariant form and some use out AlertDialog. I keep each one's variance exactly as it is and change only the name.

This is a pure rename. The behaviour stays the same: the same forwarding call and the same message, title and init parameters. In this file I update the parameter type, the return type and the KDoc link so that [AlertBuilder.show] still resolves. The class declaration, the Context.alertCompat extension, helpers like okButton, cancelButton and positiveButton, and every import must move in the same step, or compilation breaks. I still need to check that no other AlertBuilder already exists in com.dorderio.core.util or is imported alongside it, because that would clash. There is no new logic to test. A successful build, plus any existing dialog tests still passing, is enough.